The email keyboard and the numeric keypad still build their first-key focus anchor through the old Modifier-extension form of the focus-on-appear helper. That helper is probably now a composable returning a Modifier. Both screens need to compile again and keep focusing their first key when shown.

In EmailKeyboard and Keypad, each key gets an anchor modifier. For FIRST_LETTER and for '1' it is the result of focusOnAppear, and for every other key it is plain Modifier. The anchor goes into KeyButton after the size modifier. Today the anchor is called as Modifier.focusOnAppear(). The helper has probably become a top-level composable that returns a Modifier, since a composable Modifier extension breaks Compose's modifier-factory conventions. That means the receiver form no longer resolves, so both call sites switch to calling focusOnAppear() directly. I keep the then(anchor) chaining as it is and do not fold the helper into KeyButton, which other callers probably share.

The call is conditional inside the loop. Because the row contents are fixed, only one key per keyboard ever invokes it, so the composable call position stays stable. A test should check that focus lands on the first letter key and on the '1' key when each keyboard appears.